When the list text colour or column widths are changed in the options, rows already shown in the order list keep the old colour and widths. Only rows made afterwards pick up the new settings. Users expect every visible row to take the new appearance as soon as the setting is saved, so the list does not show a mix of old and new styling.

The option test already checks that `Global.pref.OrdWidth.Wait` becomes 12 and that `ShowPay` is on. It also checks that order 1's pay text appears and that the saved prefinfo holds the new `listTextColor` and `Wait`. None of that proves a row already on screen changed. In `Main`, `applyListAppearance` only calls `refreshList` for the new, delivery and complete lists. The adapters then probably rebind recycled row views, and the colour and column weights set when a row was first built stay as they were. My plan is to set `mAdtNew`, `mAdtMy` and `mAdtDone` on their ListViews again. That drops the recycled rows, so each row is built fresh with the current preferences. I guard this with a null check on `mListNew` in case the lists are not set up yet. The other route would be restyling each recycled view inside the adapters, which spreads the logic out further.

The test should pin down the row that was already visible. I take child 0 of `sb_list` and assert that `txtFrom1` now has text colour 0xffff00ff. I also assert that the `LinearLayout.LayoutParams` weight on `txtTime1` is 12, which matches the new Wait width.